A restricted document shows the access-denied screen when it first opens, but nothing checks that the screen survives a rotation, when the loaded state arrives again before the new screen has composed. A repeat delivery should show the content again and nothing more, so history and watch events are not recorded twice.

When DocViewerActivity gets DocState.Loaded it always calls viewModel.addToHistory, and, unless it is finishing, shows the content and sets the title. So every delivery of the same state repeats that work. I want to remember which loaded state was last handled, by identity, in the activity. Only a new one adds to history and logs the watch event. showDocContent and the title still run each time unless the activity is finishing, so the screen, including the access-denied fragment, is rebuilt after a restart. I check by identity, not equality, because the same object is being delivered again. A field in the activity starts empty in a recreated instance. I suspect the guard mostly covers re-delivery to the same activity, and the history and watch-event behaviour across a real recreation still needs a look.

For the test, ViewerKit has to keep the ActivityController from started() so the viewer can be recreated the way a rotation does it. Then documentOpensAtItsPlaceOrShowsWhyNot opens QUEST 300, waits for AccessDeniedDocumentFragment, calls recreate(), and waits for that same fragment in the rotated activity's fragmentContainer.